The comments in our data-binding impl classes refer to methods by short, unclear names such as E(), o() and O(). A reader has to guess what those names mean. The comments should name the real binding methods so the dirty-bit notes and setVariable notes make sense without detective work.

In EpoxyItemRewardsActivityErrorBindingImpl, the class comment gives the dirty bits as 1 for mMessageResId (id 64), 2 for mClickHandler (id 33) and 4 for the full rebind "from E()". In setVariable, the branch for id 33 says setClickHandler handles bit 2 "and o(33)". Neither E() nor o() appears in what the surrounding code calls. Probably they mean invalidateAll() and notifyPropertyChanged(). So I'll name those methods outright in both comments. I'll keep the bit numbers and variable ids as they are, and the code itself stays the same.

The same stale wording sits in many sibling bindings: the group header, QR scanner, account home and info section classes, among others. Some of them also use O() for setVariable(). I'll change those together so the terminology is consistent across the codebase. Since only comments change, no test applies. Compilation and a quick search for any leftover E(), o( or O() mentions are enough. I also need to rewrap longer comments to stay within the line length limit.